The VIP purchase panel and the recording rename flow are wired through fields and helper classes whose names say nothing: payLayout fields like `tipText` and `g` have to be cast to TextView, and visibility is set with a bare `0`. The code is hard to read and type mistakes surface only at runtime. It should use clear, properly typed names, with no change in behaviour.

In MultiListener, the lifetime-plan branch sets price 25.9 and vipType 3. It then casts `payLayout.tipText` to TextView to call `setVisibility(0)`, and casts `payLayout.g` to set the "终身使用(¥25.9)" label. The rename case in `onEdit` builds a `com.google.android.material.sidesheet.b_2` from the position and `this`, and I can't tell from that name what it does. The problem is that these fields are untyped and named without meaning. I'm switching the pay layout to a typed binding that exposes `time`, `vipBuyDetail`, `userText` and `payGroup`, so the casts go away. I'm not adding more casts or comments because they would keep the unchecked types in place.

`setVisibility(0)` becomes `View.VISIBLE`, which is the same value but readable, and that needs the View import. The rename helper becomes `RecordRenameListener` with the same constructor arguments. Every place that reads payLayout has to move together: VipActivity, LanchVipActivity, VipClickListener and LanchVipClickListener, including the receiver type and the `bind` call. Any other users of the old names still need a look. A test should pin down that selecting each plan still shows or hides `time` as before and sets the same label text and price.